Clean up two spots in the register fragment that hold values in throwaway locals. The input check boxes its result into a Boolean just to return it. The success callback copies the username into a local named userName, which shadows the userName text field and is easy to misread. Behaviour must stay exactly the same.

The validation method builds a boxed Boolean from two TextUtils.isEmpty checks and then returns it. Returning the expression directly drops the pointless boxing and the extra line. In the login path, once username and password are known to be non-null, the code copies username into a final local called userName. The anonymous ServiceCaller then adds that local to the past user names and saves it as the last user name. The copy's name matches the userName field that the validation method reads with getText(), so inside the callback it hides the field and looks like a reference to the EditText.

I want the callback to read username directly. That only compiles if the parameter is final, or effectively final on the Java level the project uses, so I still need to check its declaration before I remove the copy. If it is not final, marking the parameter final is the fix, not keeping a renamed copy. Nothing else changes. A test should confirm that a successful registration still stores the typed username in both the past-names set and the last-name prefill.